Saving a purchase currently wipes the user's other settings. Showing hidden items, sort order and default folder are all lost. Saving or clearing a purchase should change only the stored purchase and leave every other setting exactly as it was.

Right now `saveBilling` turns the `PurchaseInfo` into a whole settings entity and passes it to `insert`. If `purchaseInfo` is null, it passes null instead. The insert adapter in `SettingDao` uses INSERT OR REPLACE on `tableSetting`. An insert with an existing id therefore overwrites the whole row, including columns the new object leaves null. A freshly built entity carries nothing but the purchase, so `showHidden`, `sortOrder` and `defaultFolder` probably get reset on every save. The null path looks odd as well, since it hands null straight to `insert`.

I'll switch to a targeted update: `updatePurchaseInfo` on `SettingQuery`. `SettingDao` already keeps a `purchaseInfoUpdater` statement for this. The purchase is serialized to a JSON string with `PurchaseFormatter.format`, and null clears the column. I'm not patching insert to re-read and merge the row, because that adds a read and a possible race.

A few things still need a look. First, the JSON must be readable by `PGConverters.toPurchaseInfo` and `PurchaseParser`. Second, an UPDATE silently does nothing if the settings row doesn't exist yet, so I need to check that the row is always created first.

Tests should do two things. One should save a purchase after setting the other columns, then check that those columns are unchanged and the purchase reads back equal. The other should check that saving null leaves the purchase column null.